The view binding classes, starting with the main menu binding, implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a package `n0`. These names say nothing about what they do, and they tie the bindings to that package. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so they are readable and match what tooling and other code expect.

Right now `ActivityMainMenuBinding` implements `a_2` and fills `mainMenuTableContainer` and `mainMenuTableList` by calling `b_2.a(rootView, id)`. When either lookup returns null, it reads the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". From the way the code is used, `a_2` is probably the binding interface, and `b_2.a` probably finds a child view by ID. I can't tell what they are from the names alone. The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`. I keep the null checks and error messages exactly as they are, so a missing view fails the same way.

This is not a change to one file. The same pair of imports appears in the other binding classes: the help dialog ones, the hint action button, the custom piece setting row and another main menu binding. I update all of them together so no class is left using `n0`. After that I still need to check whether anything else refers to `n0.a_2` or `b_2`, and confirm the viewbinding artifact is on the build path. A test should bind a layout that is missing one required ID and check that the exception names that resource. It should also check that a complete layout binds with no error.